The price summary activity does not build against the libraries the project actually uses. Its fragment swapping, its RxBus event subscription and its cleanup in onStop call members with short, unclear names that the published RxJava 1 and AndroidX APIs do not provide. The screen should compile again and keep working as before: a menu pick shows the right category in the price content area, and event handling stops when the activity stops.

Right now the activity imports Subscription from a package called g and Action1 from g.n. When a menu pick arrives, it builds a new PriceHuiZongFragment and gets a transaction from getSupportFragmentManager().m(), then calls o(R.id.pricecontent, fragment) and h(). It subscribes to RxBus with O(...), and in onStop it checks b() before calling f(). None of these resolve against rx or androidx.fragment. From the context they plainly mean beginTransaction, replace, commit, subscribe, isUnsubscribed and unsubscribe, so I'll switch to those real names and to the rx.Subscription and rx.functions.Action1 imports.

I could add small adapter classes under g so the current call sites compile. But MarketFragment, CustomizedFragment and QiHuoShiChangActivity are moving to the real rx and AndroidX names in the same pass, and this file should match them rather than keep a private layer that nothing else uses. Behaviour must not change. The transaction must stay a replace, so each pick swaps the content instead of stacking fragments. The onStop guard stays, so a subscription that has already ended is not unsubscribed twice. Whether eventBusSubscription can ever be null when onStop runs still needs a look where it is assigned. To test it, the module should compile, picking a MenuBean category should show a fragment for that stype with PageType defaulting to 1, and no RxBus events should be handled after onStop.